In BenefitPlanManager, the results of the DAO's plan-detail lookups (the standard one and the enrollment one) are cast to BenefitPlanMain even though the lookups should already be typed that way. These casts are noise, draw compiler and IDE warnings, and would hide a real type mismatch. Both lookups should be assigned directly, with behaviour unchanged.

Right now both places in the manager call getBenefitPlanDetail and getBenefitPlanDetailforEnrollment on BenefitPlanMainDAO with lobId and benefitPlanId. Each result gets an explicit (BenefitPlanMain) cast before it goes into the local benefitPlanMain. The DAO itself is still fetched through EnterpriseDAOFactory.getDAO with a cast to BenefitPlanMainDAO. I leave that cast alone because the factory probably returns a general type. For the two lookups I want the DAO's own method signatures to carry the type, so the manager can drop the casts. Dropping a cast only compiles if those methods declare BenefitPlanMain, or a subtype, as the return type. I need to check that against the DAO interface and its implementation, and tighten the return type there if it is wider.

Nothing else in the manager changes. The try/catch still logs the EnterpriseBaseDataException and rethrows it as BenefitPlanNotFoundException. If a method returns null, the assignment behaves as it did with the cast. The only difference is where a wrong type would fail: with the cast it would show up as a ClassCastException, and without it the compiler rejects it. A test should confirm that both manager methods still return the DAO's object, and that a DAO exception still comes out as BenefitPlanNotFoundException.